The video call screen has several lifecycle and state problems. Tapping the view-swap control before the remote party's video exists can crash or misbehave. The ringing sound can keep playing after the screen is closed, and the screen stays subscribed to events after it is gone. A "user status update" event that only reflects our own status change stops the ringtone by mistake. The engine reference also lingers after it is destroyed. The screen should tear down cleanly and only stop ringing when the other party's status changes.

The swap click handler moves `surfaceViewLocal` and `surfaceViewRemote` between the two containers depending on `tagFullVideoIsRemote`. Until the remote user's stream arrives, `surfaceViewRemote` is still null, so the swap has nothing to swap with. I'll make the handler return early in that case instead of trying to add a null view. In teardown, `mRtcEngine.leaveChannel()` and `RtcEngine.destroy()` run, but the field keeps pointing at the destroyed engine. Any later `mRtcEngine != null` check would then touch a dead instance, so I'll null the field right after destroying it.

The destroy path already sets `isOnline` and stops the countdown through `WHAT_STOP_TIME`. It does not stop `SoundPlayer`, so a ringtone can outlive the activity. It also does not unregister from EventBus, which probably leaks the activity and lets sticky events reach a finished screen. I'll stop the player and unregister there. I still need to check whether onStop or anything else already unregisters, because calling unregister twice is harmless in EventBus but worth confirming.

The "更新用户状态" branch stops the sound on every status event, including the one our own client produces. That cuts our own ringing short. I'll parse the event value as JSON and compare `uid` with `ImApplication.userInfo.getId()`, and stop the sound only when the status belongs to someone else. If the JSON is malformed, the helper treats it as not ours, which keeps the old stop behaviour. The sticky event is removed either way. Tests should cover four things: a swap tap before the remote view exists does nothing, our own status event leaves the ringtone playing, a peer's status event stops it, and destroying the screen silences sound and stops event delivery.